In the subject list callback, the response's data map sits in a variable called `l`. The name is cryptic and easy to misread as the digit 1, and the real list is pulled out of it a line later. This makes the parsing hard to follow. The callback and its sibling should name this value clearly and the same way, with no change in behaviour.

Right now `SubjectListCallback` casts `response.body()?.data` to a `LinkedTreeMap` and stores it in `l`. It then reads `l["list"]` into `list`. So a one-letter name holds a map, and the name `list` holds the thing that really is a list. The sibling `SubjectDetailCallback` has the reverse problem: its map is named `list`. I want both callbacks to call this value `dataMap`, so that the name says what it is and the two files read alike.

This is a rename plus one inlined temporary. The cast, the null check, the lookup of the `"list"` key, and the rule that a missing or non-list value still reaches `cb` as an empty list all stay the same. In the detail callback I also fold the temporary `sub` into the `cb` call. That leaves the Gson round trip as it is. No test should see any difference. Existing tests for both callbacks should pass unchanged, including the one where the list key is missing.